The spectrum editor's data-binding layouts don't wire up to the app controller. They read its ad manager as a plain field, open popup menus through it, and forward button clicks to it. None of those members exist in a form the generated Java bindings can call, so the edit screens fail to build. The controller needs to expose them so the bindings compile and the screens work.

AppController already exposes several one-line event forwarders, such as setEditMode, setExpanded and requestNavigateToPresetTab, which all delegate to notifyBooleanEvent. It also holds adManager, a TrackDataRepository, as an ordinary Kotlin val. From Java that val is only reachable through a getter. The bindings read it as a field, much like ZenviNiaVm's new controller aliases and GradientState's isEditing, which are @JvmField. So I'll annotate adManager with @JvmField instead of changing the binding expressions. That also lets the spectrum editor's enable toggle reach the new TrackDataRepository.setEnabled through the controller.

The bindings also call showPopupMenu with a PopupMenuController and onButtonClick with a Boolean. I'll add both as thin delegates, to the existing showPopup and to notifyBooleanEvent, following the pattern of the neighbouring forwarders rather than inventing new event plumbing. Other Kotlin callers of adManager should be unaffected, since @JvmField only changes how Java sees it. Whether any Java code calls a getAdManager() getter, which @JvmField removes, still needs a look. A test should check that onButtonClick emits the same boolean event as setEditMode, and that showPopupMenu opens the given popup.